The null checks in WelcomeActivity, and in several other activities and listeners, go through a helper class, d8.a_2, with one-letter methods u and w. From a call like a_2.u(viewBinding) or a_2.w(result, "...") nobody can tell what is being checked or what happens when the check fails. Those calls should read as the standard Kotlin runtime null checks they stand for, so that maintainers can see at a glance which value must be non-null and why. The behaviour of the screen must stay the same.

WelcomeActivity checks two kinds of values for null through a_2. In the constructor area, a_2.w checks each ActivityResultLauncher returned by registerForActivityResult, together with a message string. In setupEdgeToEdge and in the click-listener setup, a_2.u checks the binding field before it is cast to WelcomeBinding and used. The trouble is not what these calls do but that their names hide it. a_2.u, a_2.w and the a_2.x seen in sibling classes probably mirror checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to look at a_2 to confirm each one throws the same way before I treat the swap as behaviour-preserving.

I am choosing kotlin.jvm.internal.Intrinsics over plain Java Objects.requireNonNull or an if-throw. Intrinsics is the API these calls already appear to wrap. Its checkNotNullExpressionValue takes the same expression-text message argument, so the existing strings can stay untouched, including the awkward "registerForActivityResul\u2026" one. Switching to Objects.requireNonNull would either drop those messages or change the exception text. Renaming a_2 in place would also help, but then the project would keep its own copy of something the Kotlin stdlib already provides.

Other files need the same treatment: PersonalLoanClickListener, PersonalLoanFormListener, FeedbackActivity and others use a_2.u, a_2.w and a_2.x, sometimes through the fully qualified d8.a_2 with no import. Each file that switches needs the kotlin.jvm.internal.Intrinsics import, and the d8.a_2 import goes where it existed. Once no caller is left, a_2 itself may be removable, but that depends on a search across the whole project. The build must also have the Kotlin stdlib on its compile classpath for these Java sources, and I should confirm that.

The edge cases are the failure paths. If binding is null in setupEdgeToEdge or the listener setup, the app should still fail right there with a NullPointerException, not later on the cast or the field access. A test should check that WelcomeActivity still sets up insets and all three click listeners when binding is present. If feasible, it should also confirm that a null launcher or binding still throws the same exception type as before.